The binding setup for the pre-inventory request-payment item declares its included payment layout with a hardcoded numeric resource ID. That ID silently goes stale whenever resource IDs are regenerated, which can break the include or point it at the wrong view. The include should always resolve to the current ID of the request-payment layout.

In the static block of ItemPreInventoryRequestPaymentBindingImpl, sIncludes.setIncludes registers the "layout_inventory_detailed_pre_request_payment" include at index 1 of the root with the literal 2131559212 as its layout ID. That literal is only right for one particular resource table. When resources are added or renumbered, the included layout gets a new ID, but this integer stays the same. The binding then looks for a different layout and the included view is probably not bound properly. The fix is to use R.layout.layout_inventory_detailed_pre_request_payment, which means importing com.syralor.soldout.R. The include name, the index array and the rest of the binding stay as they are.

The same literal appears in ItemInventoryDetailedRequestPaymentBindingImpl, so that file gets the same treatment. I still need to search the project for other hardcoded resource integers in binding classes. A good test inflates this item and checks that the included payment view is present and takes data. Ideally it also runs after a resource change, to confirm the reference follows the new ID.